The click listeners that HomeFragment wires to its buttons have names unrelated to what they do. The Pinterest button uses RewardButtonListener, Twitter uses IntentLaunchListener, Facebook uses ShareClickListener, and rate-us uses ActivityClickListener. The ruby and coin buttons use Retry/Reload listeners, and the store button in the reward dialog uses DismissAndReloadListener. This makes the home screen hard to follow and easy to miswire. Each listener should be named after the button or action it serves, and every button should keep its current behaviour.

In setClickListeners, every view gets its own small listener class that holds the HomeFragment, but many class names hide their purpose. ShareClickListener is the one that builds the Facebook intent, marks the Facebook coin as collected and adds GameConstants.maxScore to the user's coins. IntentLaunchListener does the same for Twitter. The rate-us listener passes the activity to MainActivity.showRateUsDialog but is called ActivityClickListener. The store button in the dialog uses a "reload" listener that is really a dismiss-and-open-store action. The fault is only in the naming, and the bindings are correct, so I want to rename rather than restructure.

I'll rename each class after the view it serves. Facebook, Twitter, Pinterest, rate-us, capture-image, add-ruby, add-coin and dismiss-and-open-store listeners all get matching names. I keep the one-class-per-button pattern and don't fold them into the fragment's own onClick. That keeps the change mechanical.

Two pairs need care because the names cross over. For the social buttons, the Twitter and Facebook bodies must end up under the matching names, so the twitter button still opens the Twitter intent and sets the Twitter coin flag. The old names give no hint for ruby versus coin. Today addRubyButton is bound to ReloadClickListener and addCoinButton to RetryClickListener. I need to read both onClick bodies and make sure each renamed class holds the action for the button it is now bound to, so neither button changes what it does. Each rename touches both the class file and its constructor, and the only call sites I know of are in this fragment. I still need to search the project for other references to the old names.

A test should check that each button does what it did before. Tapping Facebook or Twitter should start the correct intent and credit coins only once per network. The add-ruby and add-coin buttons should trigger their original actions. The dialog's store button should dismiss the dialog and open the store.